When the harness runs a handler against a data source, it disconnects and disposes the display right after `execute` returns. Handlers that start background jobs, or that hand work back to the UI thread, get cut off before finishing. The run should behave like the real host and let that work complete first.

Today `Handler` builds an `EvaluationContext` with the selection and a shell, and calls `handler.execute`. Control then goes straight to the `finally` block, which calls `container.disconnect()` and `display.dispose()`. Some handlers, probably the new Google Sheets "Open in Google Sheets" action, start a `Job` and pass results to the UI thread through the display. Those jobs get torn down mid-flight, or their async runnables never run. The host's event loop would have carried them through, so I need to imitate it.

I drain `display.readAndDispatch()` until nothing is pending, sleep briefly, and repeat while `Job.getJobManager().isIdle()` is false. A job that is still running may post UI work and then finish, so I do one more drain after the loop reports idle. I don't want to call `join` on a job family, because I don't know which family the handler uses. A job that never ends would hang this loop. A test should check that a handler's job-posted UI work has run before the container disconnects.